When an admin runs the economy-adjust subcommand with an unrecognised mode, or the item-give subcommand with an unrecognised item type, the command prints "Unknown mode." or "Unknown item type." but then also sends the "admin-set" success message. That is misleading. An invalid mode or type should produce only the error, with no success confirmation.

Both handlers in NorneNixCommand end in an arrow-form switch followed by an unconditional plugin.getMessages().send(sender, "admin-set", ...). For the economy path, the take and add/give branches call the economy service. For the item path, each type branch gives the item. The default branch only sends the red error line and then falls out of the switch. So the admin gets both the error and a "set" confirmation, even though nothing changed. The fix is small. I turn each default into a block that sends the error and then returns from the enclosing lambda, which skips the confirmation. I could set a boolean flag or move the confirmation into each valid branch. An early return keeps the valid branches untouched and matches how the armor branch already uses a block body.

Valid modes and types behave as before. One case still needs a look: when the armor tier lookup returns empty, the ifPresent does nothing and the confirmation is still sent. That is a separate issue. A test should run each subcommand with a bogus mode or type and assert that the sender receives exactly the error message and no "admin-set" message.